Three file features misbehave. Saving the drawing as an image gives a picture that holds only the top-left quarter of the view, so shapes drawn toward the lower right never appear in it. Importing a DXF file that has an ENTITIES section but no layer table can leave the drawing without sensible layers or a fitted view. A background picture chosen from the camera/image tool disappears after the drawing is saved and reopened. Saved images should show the whole view at half size. Such DXF files should import and open zoomed to fit. Background pictures should survive a save and reopen.

Right now exportPng makes a bitmap at half the view width and height and calls drawScene straight onto a Canvas wrapping it. drawScene draws in full view coordinates, so everything past the halfway point in each direction falls outside the bitmap. The comment there already says the picture is half size, but nothing scales the drawing to match. I want to call scale(0.5f, 0.5f) on the canvas before drawScene. The other choice is a full-size bitmap shrunk afterwards, which costs an extra allocation and a resampling pass. Scaling the canvas keeps the current output size.

In DxfImportTask, a file with no layer table leaves layers empty after importDxf. The check that swaps in new LayerTable(true) runs only near the end, after currentLayer is set to 0 and after whatever fit-to-view and shape work happens in between. So that middle work runs against an empty table. I'll move the empty-table fallback to just after importDxf, before currentLayer is set. I think the zoom-to-fit step depends on a usable layer table, but I still need to check where the zoom is computed to be sure the move is enough.

In FileOpenTask, when the saved backgroundName still resolves, the picture is reloaded, but it shows on a layer named IMAGE, and that layer belongs to the layer set that isn't saved with the drawing. After reopening, the layer is gone, so the background never draws. In the branch that keeps the background, I'll call game.layers.addLayer("IMAGE", 1, 1.0F, true, 0) so the picture has a visible layer again. I need to check whether IMAGE can already exist at that point, because adding it twice could create a duplicate.

I'll write three tests in FileTabTest. The first draws a circle at 80% of the view's width and height from the viewport origin, saves an image, and counts pixels in the bottom-right quarter of the PNG that differ from the corner pixel. At least one must differ, which fails today because the circle lands outside the bitmap. The second writes a DXF with only a LINE and a CIRCLE in ENTITIES, imports it, and checks the "lone Imported Successfully" status, a shape count of 2, and zoom greater than 1. The third writes a red 50 by 50 PNG, sets the last image location, loads the picture as the background, saves and reopens plan.td2, renders the scene, and checks that drawing coordinate (10, 10), converted to screen coordinates, is red.

The red test depends on Touch.screen and the background being drawn at its origin. The pixel test assumes the corner pixel is plain background and that the circle lands inside the scanned quarter, which a radius of about 20 drawing units should allow.